Opening "//practice/history" or "//ugc/question_and_answer" does nothing today because neither route is registered in the route table. Users cannot reach their practice history or their own questions and answers from links or buttons that use these routes. Both paths should open their screens.

Right now RouteTable registers the practice routes (online, result, explanation, explanation_single, mock_test and others) and the solution and submit routes through router.a(path, className). It has nothing for "//practice/history" or "//ugc/question_and_answer", so a navigation to either path finds no target. PracticeHistoryActivity and QuestionAndAnswerActivity now exist as thin hosts for PracticeHistoryTabsFragment and QuestionTabFragment. What is missing is the mapping from each path to its class name.

I'm registering them the same way as every other entry: one router.a call each, using the fully qualified class name string. I put the history route next to the other practice routes and the ugc route at the end. Both activities pass their intent extras straight to their fragment as arguments. That means extras such as key_auto_router_answer_tab reach QuestionTabFragment as they are, so the route table needs no parameter handling. The class names are plain strings and are probably resolved by reflection, so a typo fails only at run time. A test should resolve both paths and check that each one yields the expected activity class. For the Q&A route it should also check that an extra given when navigating shows up in the fragment's arguments.